The planner's location lookup still uses the project's own task and completion-listener types. Everything else is moving to the Google Play services task API. That split means the same callback has to fit two incompatible interfaces. The planner query flow should work against the Play services Task and OnCompleteListener so the types agree across the codebase.

Right now PlannerQueryCoroutine imports tasks.Task and tasks.CompleteListener. It casts its PlannerLocationFetchCallback to CompleteListener before it wraps it in a CompleteListenerEntry with ResultKeys.EXECUTOR. It then enqueues that entry on task.listenerQueue. The callback is being changed to implement com.google.android.gms.tasks.OnFailureListener and OnCompleteListener, and its onComplete will take a Play services Task instead of Request2. After that, the old cast no longer type-checks. The smallest consistent fix is to switch both imports to the com.google.android.gms.tasks types and cast to OnCompleteListener instead. I keep CompleteListenerEntry, ResultKeys and the lifecycle wiring as they are. I don't add an adapter that bridges the old interface to the new one, because the other planner files and the holders are moving to the Play services types directly.

Two things still need a look. CompleteListenerEntry's constructor has to accept an OnCompleteListener, and the Task referenced here has to expose listenerQueue. The comment depends on an ordering: the listener is enqueued before notifyIfComplete runs. A test should confirm that a task that has already finished still delivers onComplete to the callback. With a non-null Location it should pass coordinates, and otherwise it should search without them.